Two mic-queue endpoints in the ServerApi interface return a read-only List of UserInfo. The endpoint whose trailing parameters are optUid, roomId and type is one; queueUpMicList is the other. Callers that want to reorder or update the queue in place must copy it first. These endpoints should hand back a mutable list, matching how other response types are being brought in line.

Today both declarations return Single<ServiceResult<List<UserInfo>?>>. The first is the method whose last parameters are optUid, roomId and type; the second is queueUpMicList(uid, roomId, V2 header). Other response types across the project are being aligned. For example, getGameListData now yields ServiceResult<MutableList<GameModel?>?>. Queue consumers probably mutate the list, for instance by removing a user who leaves the mic queue or inserting a new one. With a read-only List they need toMutableList copies or casts. I'll change the list type to MutableList<UserInfo> and keep the outer nullability, so an absent data field still arrives as null.

I could keep List and convert at each call site. But the converter deserializes into an ArrayList anyway, so declaring the mutable type is more honest. I'll leave the UserInfo elements non-null, unlike the game list, because nothing here suggests nulls arrive. Callers typed against List<UserInfo> still compile. Any code that wrapped the result just to mutate it can drop that copy, but those sites still need a look. A test should check that a mocked response deserializes into a mutable list and that a null data field is still reported as null.